Google+ sign-up is fragile. Tapping sign-in again builds a fresh API client while the old one is left connected. A connection failure that arrives before the user has asked to sign in, or while a resolution dialog is already open, launches another resolution screen. The error-resolving path can crash when no failure has been recorded. Sign-in should show at most one resolution UI, and only when the user requested it.

Right now the sign-in entry point sets mSignInClicked and then builds a new GoogleApiClient on top of whatever is in mGoogleApiClient. It never disconnects the previous one, so repeated taps can leave stale clients delivering callbacks. onConnectionFailed launches startResolutionForResult whenever the result has a resolution. It ignores mSignInClicked and mIntentInProgress, and it never stores the result, so mConnectionResult stays whatever it was before. resolveSignInError then dereferences mConnectionResult unconditionally, which means a null pointer crash if no failure has been seen yet.

My plan is to disconnect any existing client before building a new one. I'll null-guard mConnectionResult in resolveSignInError and always record the latest result in onConnectionFailed. The resolution UI should launch only when mSignInClicked is true and mIntentInProgress is false, and mIntentInProgress gets set before launching so duplicate failures can't stack dialogs. If sending the intent throws, I clear the flag and reconnect, as the current code already does. The code suggests a smaller fix: delegate to resolveSignInError from onConnectionFailed. But that method lacks the activity and client checks, so I keep the guards inline. mIntentInProgress must be cleared once the RC_SIGN_IN result comes back, and that handling still needs a look. Tests should cover these cases: a second tap disconnects the first client, a failure before any tap launches nothing, two quick failures launch one resolution, and resolveSignInError with no recorded result does not crash.